The active offers list in the marketplace profile does not work as a screen. Its view model publishes navigation, errors, the offer list, the sell and buy counts, the pull-to-refresh state and the next-page loading state, but the fragment has nothing that reacts to most of these. It also still depends on types and helpers the rest of the app no longer uses. The fragment should build again and show the offers. It should show a loading row while the next page loads, open a tapped offer, toast a failed load, keep the refresh spinner in sync, and pass the counts to the pager's tabs.

Right now the fragment gets a feature-flags object it never needs and a `logger` typed as a `CoroutineDispatcher`. It builds `MultiTypeListAdapter` from a bare lambda and adds an `OffersLambda` scroll listener for paging. Its observer block registers handlers through `collectWithLifecycle` from a bindings package. The class only has `setupViews`, the observer wiring and the refresh listener. The handlers that the observers need to call are not there.

I want each view model stream to have a small private handler, so the observer block can point at them directly. `onNavigation` passes the destination to the navigator held by the injected `SessionHolder`, using a safe call in case no navigator is set. `onViewEffect` compares the error by identity to `ProfileLoadError.networkError` and shows the network message for it. Any other error shows the generic "something went wrong" string. `onLoader` sets `refreshLayout.isRefreshing` from `refreshing == true`, so a null counts as not refreshing. `onOffersAmount` unpacks the (sell, buy) pair and calls the injected function with both counts and `viewModel.offerType`, which the pager uses for its tab labels. The field is still named `logger`, and the reason for that name is unclear. I leave the name as it is and only change its type to a nullable three-argument function, invoked with `?.`.

The list is the part that needs care. The offers and the next-page loading flag come in on separate streams. If each handler called `submitList` with only what it knows, a new page would remove the loading row, or the loading row would replace the offers. So I keep `offerRows` and `nextPageLoading` as fragment state. Both handlers update their own part and then call a single `showRows`, which appends an empty `RecyclerItem()` as the loader when the flag is set. I could instead ask the view model to merge the two streams, or submit the raw list the way the trades screen does. The first needs changes outside this screen. The second has no place for a loading row. Keeping the merge in the fragment is the least invasive choice.

There are some edge cases. `onActiveOffersList` casts to `List<*>` without a null check, so it expects the view model never to emit null. Every offer is wrapped as `ListItemType.DATA`. `onNavigation` casts to `Destination?`, so a null destination is passed on unchanged. The header comment on `viewModel` says it survives configuration changes. That means a recreated view gets fresh `offerRows` and a fresh flag while the view model keeps its own state. This probably works, because the observers replay the current values, but I should check that.

Other parts have to change with this. The imports move to `SessionHolder`, `components2.observe` aliased as `collectWithLifecycle`, `ScrollListener`, the recycler item types, `Destination`, `Toast` and the wallet `R`. The adapter now takes a `Callback(26, …)` wrapper instead of a lambda, matching the `ViewActionHandler` wrapper the trades fragment moves to. `viewModel` loses `private`. I should confirm what outside code reads it, probably the pager or the observer helpers. The other fragments being migrated in the same pass need the same treatment.

Tests should cover these behaviours. Offers followed by loading=true gives the offers plus one trailing loader row, and loading=false then removes it. Offers arriving while loading keep the loader row. A network error shows the network string and any other error shows the generic one. The counts reach the callback together with the current `offerType`. The refresh spinner follows `onLoader`, including for null.